Some local names in the event dialog are misleading. The spinner's color adapter is called "champion", and the TypedArray holding R.array.colors is called "labels", even though it holds colors, not labels. Anyone reading the color selection and save logic has to stop and work out what these are. They should have names that say what they hold, with behavior unchanged.

In EventDialog, the spinner is given a ColorSpinnerAdapter stored in a local named champion. When an existing event is edited, champion.colors is walked to find the first entry equal to event.color and select it. On save, R.array.colors is obtained as a TypedArray named labels, the color is read at the spinner's selected position, and the array is recycled. Both names hide intent. The code relies on the adapter listing colors in the same order as R.array.colors, and calling that array "labels" makes this coupling harder to see. I'm renaming champion to colorAdapter and labels to colors. Both are method-local, so no callers outside the method are affected.

The logic stays as it is: the loop that selects the first match, the fallback of leaving the default selection when nothing matches, and the getColor default of 0. The recycle call must move to the new name, otherwise the TypedArray would be left unrecycled or the code would not compile. In the save path, the new colors local only needs to avoid clashing with another name in that scope; colorAdapter.colors is a field access and does not conflict. A quick manual check that editing an event still preselects its color and saving stores the chosen color is enough. Alongside this, MainActivity's getLocalDateFromDate2 becomes getLocalDateFromDate in the same cleanup.